The Robolectric tests keep their own copies of the same helpers. One helper walks a view tree to find views of a class. Another taps a tab on the main screen and then idles the looper. Several test classes carry near-identical private versions, and one of them returns only the first match instead of all matches. The launcher-to-main-screen walk in AppStarter also only begins from the splash screen, so a test cannot start the app from some other intent. I want these shared and kept in one place, so new tests reuse them instead of copying them again.

At present, AppStarter.startToMyActivity builds a launcher intent for SplashActivity and sets up that activity. It then loops until the current activity is a MyActivity. Each time round, it waits via waitFor for the next started activity and builds that activity's class from the intent's component. Because the first step is hard-wired, a test that wants to begin from a different intent has to copy the loop. I will split it: the no-argument method builds the launcher intent and delegates to an overload taking an Intent. The overload resolves the class with Class.forName and asSubclass(Activity.class), sets the activity up, and returns it if it is a MyActivity. Otherwise it waits for the next started intent and repeats. The first activity is now built inside the same loop, so there is one code path. One edge case: an intent with no component would fail at getComponent(). The old loop would hit the same failure on any later intent, so this is unchanged behaviour.

The duplicated helpers are the other part. EditorTest and MenusTest each have a private recursive find that returns an ArrayList. FontTest has a version that returns the first match or null. EditorTest and FontTest both do the YFragmentTabHost tab click followed by ShadowLooper.idleMainLooper. I will add openTab(main, index) and a public find returning a List to AppStarter. find will use type.cast instead of an unchecked cast, so no suppression is needed. Callers that wanted one view take get(0), which throws on no match rather than returning null; that is clearer in a test.

Other files need updating too. EditorTest calls openTab and makes openNewTheme and click public. FontTest reuses those and AppStarter.find. MenusTest statically imports find and widens some helpers to package visibility. Stale imports need removing in each. AppStarter itself needs imports for R and YFragmentTabHost, and I should check that View, ViewGroup and ShadowLooper are imported there. The existing tests passing through these helpers is the check I want: the editor opens via tab 3, and the font and menu tests still locate their views.